The banner event dispatch runnables in the Android bridge still hold the old dispatcher type and reach the bridge through its bannerLoadTask.bridge chain. The dispatcher and callback-holder classes have been reorganised, so that path no longer matches them. The banner screen-dismissed dispatch needs to reach the bridge through the reorganised structure. It must still forward the event to the Unity callback only when that callback is set.

Right now BannerScreenDismissedDispatch holds a final BannerEventDispatcher and gets to the bridge through dispatcher.bannerLoadTask.bridge. In run() it reads the raw callback through AndroidBridge._۟ۢۢۥۨ, checks it is non-null, then reads it again and passes it to the raw-callback invoker. The dispatcher and holder types are being reorganised. The dispatcher becomes AndroidBridge$41$3, which reaches the bridge through this$1.this$0. BannerResetTask's helpers are also moving to AndroidBridge$41 and BannerAdListener. The old field chain will therefore stop compiling.

I'm retyping the field and constructor to AndroidBridge$41$3 and following this$1.this$0 to the bridge. I'm keeping the null guard and the second read as they are. The clicked, loaded, load-failed, presented, leave-app and cleanup dispatches are getting the same retyping. I still need to check every site that constructs these runnables so it passes the new dispatcher type. A test should confirm that a null callback at run time drops the dismissed event, and that a set callback receives exactly one call.